Several view and fragment classes store a value in a throwaway local variable only to return it on the next line. In AccountCardWidgetFragment, onCreateView does this with the binding root. It adds noise and an import used for nothing else. Simplify these returns so the code reads directly, without changing behavior.

Right now AccountCardWidgetFragment.onCreateView inflates the content through super.onCreateView, adds it to views.cardView, then assigns views.getRoot() to a local CardView named root and returns it. That local is the only reason the file imports androidx.cardview.widget.CardView, at least as far as this method shows. The same pattern shows up in the getStringRes helpers of OfferClickViewHolder and OfferViewHolder and in every getter of SingleRequestView. I'll return the expression directly in each. In this fragment the import then looks unused, but I need to check the rest of the file before I drop it.

Behavior stays the same: the same object is returned, and the content is still added to cardView before the return. onCreateView declares View as its return type, so returning views.getRoot() directly compiles without the CardView type. There is nothing new to test. It is enough that the build and existing tests pass and that the widget still shows its content inside the card.